Several player and portal dialogs stay open when tapped. These are the movie-info tap area, the back button of the portal connect menu, the cancel button on the external-player list, and the "play next" choice in the exit dialog. They should close, and "play next" should first tell the player to continue. Without this, users are stuck with an open dialog and need extra presses to get rid of it.

Right now ClickAction's onClick knows type 6, and it casts the owner to AccountFragment before calling c0(false, false). Types 7, 9 and 12 fall through the switch, so those taps do nothing. They belong to the movie-info tap area, the portal menu's back button and the cancel button on the external-player list. The same goes for 13, the exit dialog's next-episode button. Every one of the close-only cases does the same thing as 6. So instead of one cast per fragment class, I group 6, 7, 9 and 12 and cast to the common dialog base l_2, which is where c0 is defined. That stays correct whichever dialog owns the listener, as long as each one extends l_2, and I still need to check that they do. For 13 I cast to ExitDialogFragment, call listener.onPlayNext(), and then dismiss. The order matters because the player has to hear the choice before the dialog goes away. A null listener would crash, so it has to be set before the dialog is shown.

CancelClickListener gets a matching case 11 that calls onExit on the exit dialog, and a reload case for DescriptionFragment. Tests should show each dialog under Robolectric and tap each button. They should then assert that isAdded() is false and that the right callback fired exactly once, for example the connect menu's back button and the play-next path.